If a user opens the after-sale request page and goes back before the slow goods request finishes, the late reply still reaches the page they left. This can break the order detail they returned to. The detail should stay intact whatever the late reply says.

ApplyAfterFragment loads the refundable goods asynchronously. Both onSuccess and onError call dismissWaitDialog and then go straight on to touch views and resources: errorLayout, errorText, getResources().getString. If the user backs out to OrderDetailsPaidActivity first, the fragment is detached by the time the callback runs. getResources() on a detached fragment throws, and the error branch relies on it when selectedList is empty, so a refused or failed load can take down the detail screen. The fix is to return early when the fragment is no longer added. I do that after dismissWaitDialog, so the dialog is still cleared.

I could cancel the Call when the view is destroyed, but the callback wrapper may still fire. An isAdded() check right after dismissWaitDialog in each callback is smaller and covers both paths. Other fragments in this module with the same callback pattern probably need the same check, and I still need to look at them. The test opens the after-sale page and goes back while the backend is held. It then resets the backend so the order is gone and waits for OkHttp's running calls to drain. It should pin down that the detail activity survives and that rv_apply_after is no longer in the hierarchy.